On the Yulu Money page, tapping the "Transaction history" label does nothing. The history only opens when the rider taps the refund nudge, which is the wrong element. The history should open from its own "Transaction history" label, so riders can find it and the refund nudge is not overloaded.

Right now setClickListeners in YuluMoneyDetailsFragment attaches YuluMoneyDetailsFragmentSetClickListenersClosure2, the one that opens the history, to binding.historyLayout. Despite its name, historyLayout is the refund nudge's container (PrimYuluMoneyPage). The history's actual label, "Transaction history", sits in binding.nameText. So the history is reachable only through the refund nudge, which is why the UI tests currently click "llRefundRetry" to get there. The fix is to bind the same closure to binding.nameText, with a short comment explaining the naming mismatch so nobody rebinds historyLayout later. I'm not renaming the view ids, because that would touch the layout and other references for no behavioural gain.

One thing still needs a look: whether the refund nudge should do something of its own once it no longer opens the history. The AllTransactionsFragmentV2 and TransactionDetailFragment tests should reach the history by clicking the "Transaction history" text and then following into ActionsActivity. That pins the entry point to the label the rider actually sees.